The order list sends stale filter parameters when it is re-requested, because keys set on an earlier request linger. Returning to the screen after a load-more can append page 1 to the existing list, which duplicates orders. Each request should carry only the current filters, and each resume should show a fresh first page.

Today requestOrderLst puts keys into a shared requestMap but never clears it. If one call set "coststatus" or "status", a later call whose act or state would leave that key out still sends it, so the server filters on stale values. I clear the map at the top of requestOrderLst so every branch builds its parameters from scratch. Clearing there is simpler and less fragile than removing each conditional key in every branch. I still need to confirm that nothing adds to requestMap outside this method and expects those keys to survive a call.

onResume resets mStartPage to 1 but leaves the adapter's page bean refresh flag alone. After a load-more sets it false, the reloaded page is appended instead of replacing the list. Before requesting, I set refresh to true on orderListAdapter.getPageBean(). I also re-enable irc's load-more, because a previous last page has probably turned it off.

Tests should check two things. First, a request with state "0" right after one with a status must not include "status". Second, a resume after a load-more must replace the list rather than extend it.